`TextRect.isDisjoint` gives the opposite of what its name says. It reports overlapping rectangles as disjoint and separate ones as not disjoint, and it calls an empty rectangle not disjoint. It should return true exactly when the two rectangles share no area, so callers can trust it.

Right now `isDisjoint` returns false when either rectangle has zero or negative width or height. For other cases it returns the four-way range check. That check is true when the ranges overlap on both axes, so it is really an intersection test. In the last step `w0` and `h0` become this rectangle's right and bottom edges. `x2` and `y2` are probably the other rectangle's far edges, computed just before. The `x2 < x1` / `w0 < x0` clauses look like guards for edge sums that wrap. The name and the result disagree, so the fix is to flip both. An empty rectangle covers no area, so it is disjoint and should return true. The overlap expression gets negated as a whole. I keep the existing comparisons and don't rewrite them as separation checks, so the wrap guards and strict comparisons behave exactly as they do today.

Because the comparisons are strict, rectangles that only touch along an edge count as non-intersecting and will now be reported disjoint. Tests should cover overlapping, separated, edge-touching and zero-size rectangles, plus containment in both directions. Every caller of `isDisjoint` needs a look, because some probably relied on the inverted meaning and now need their own negation dropped.